The test helper that waits for an asynchronous condition only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so work posted with a delay never runs. Tests that depend on delayed main-thread work stall and then fail after the ten-second timeout. The helper should let such work run.

Today waitFor calls idle() on the main looper's shadow, then checks the condition. It sleeps 20 ms of real time between attempts and gives up once ten seconds of wall clock have passed. In Robolectric's paused looper mode, idle() runs only tasks whose time has already come. Real sleeping does not move the looper's fake clock. So anything posted with postDelayed, such as a debounce or a UI update the activity schedules ahead, stays queued forever. The new weight-screen tests, which wait on subscriptions and UI state, probably need that to work. I will change the call to idleFor with a 20 ms Duration so the fake clock keeps pace with the real sleep.

I prefer this over advancing a large jump at once, because small steps keep the order of delayed tasks close to reality and still let background threads post results between steps. The ten-second wall-clock deadline stays as it is. The doc comment should mention the 20 ms step, and the file needs the java.time.Duration import. A test should show that a condition set by a delayed main-thread post now succeeds well within the timeout.